Session state is handled through several separate SessionManager classes in different packages, and the auth code calls RxJava operators by unclear short names. I want one shared session class used everywhere, and auth calls that are readable, so that a saved login is reliably seen app-wide.

Today AuthRepository imports SessionManager from app.client.core.domain.session. Other classes pull it from app.session, app.auth and other packages. confirmOtp calls api.confirmCode(request), then .c(consumer), then .d(). Its intent reads as this: on a successful code confirmation, call session.saveSession with response.user.id and response.token, then turn the result into a Completable. IdentitiesRepository already lives in account.session, so I am moving SessionManager there. I will switch the import and express the same flow as doOnSuccess followed by ignoreElement. ignoreElement drops the TokenResponse and keeps only completion or error, and the method's Completable return type needs exactly that. The consumer's behaviour stays the same, including its dependence on a non-null user.

SignupRepository, LoginRepository, the Dagger factories and both interceptors need the same import swap. Their operator chains get the same renames. A test should check that a session saved through one instance is read back by a fresh instance over the same preferences, and that clearing it logs the user out.